After booking, the route to the scheduled appointment's screen passes the appointment's date-time unconverted into the dateTimeInUtcMillis parameter. That parameter expects epoch milliseconds, so the screen cannot show the right slot. The route should carry the instant in UTC milliseconds.

The route builder in ScheduleAppointmentNavigationGraph concatenates appointmentDateTime straight into the "dateTimeInUtcMillis=" query parameter. The destination declares that argument as a LongType, and the view model reads it as epoch millis. A date-time value stringified there is probably not a parsable long, or at least not milliseconds, so the scheduled appointment screen gets a bad or default slot. The same mistake sits in ConfirmationIntentHandler, which builds the identical query by hand.

I'll convert through DateTimeUtils.toUtcMillis in both places, so one helper decides the zone handling. Formatting inline at each call site would invite the two builders to drift. The new composable destination in formNavGraphBuilder consumes this route, so the builders must match its argument names. A test should pin down that the displayed time range comes from the booked local time: a slot at 10:00 shows "10:00 - 10:30" for a 30-minute duration. The view model test already does this by passing millis computed in the system zone.